The event-list screen is hard to read and maintain because of vague local names. The check for stored events uses a variable called `flag`. The list's scroll callback takes parameters named `i`, `i1` and `i2`. The logic that sorts events into current, upcoming and past uses `objectDate`, `objectEndDate`, `currentDay` and `c`, and `currentDay` is not actually the current day. I want these renamed so each name says what it holds. Behaviour, including which events land in which list, must stay exactly the same, so that future fixes to the date logic are less error-prone.

The loading path asks the database helper whether the event table has rows and keeps the answer in `flag`. If it is true, the screen reads from the database. Otherwise it checks connectivity before fetching. `flag` says nothing about what it holds, and `hasStoredEvents` reads naturally in the `if`. The scroll listener's `onScroll` override uses the default names `i`, `i1`, `i2`. The framework meaning is first visible item, visible item count and total item count, so I will use those names. Renaming parameters of an override changes neither the types nor the dispatch. I still need to check that the body does not refer to the old names. The visible part only uses `mListView.getChildAt(0)`.

The classification loop is where naming matters most. For each event, a Calendar is set to `showStartDatetime` and moved back by `scan_time` seconds. The result, `objectDate`, is therefore the moment scanning opens, not the show start. `objectEndDate` is the parsed `showEndDatetime`. `currentDay` is the day-of-year of that scan-start calendar. Comparing it against `now` under the name "current day" is misleading. Anyone reading the same-day condition would think it compares now with now. I will rename these to `scanStartDate`, `showEndDate` and `scanStartDay`. The inner Calendar `c`, which is set to the end date to test whether the event ended today, becomes `endCalendar`.

I am deliberately not restructuring the branches, even though the code invites it. The same-day block keeps the event in both arms and only flips `isOnGoingEvent`. The chained else-ifs also overlap in how they treat "after scan start" against "before end". Reworking that could quietly move events between `currentDayEventList` and `upcomingDayEventList`, or change which past events are dropped. A rename pass should be reviewable as behaviour-neutral, so the conditions, their order and the strict `before`/`after` comparisons all stay as they are. That includes the existing comment that events ending on an earlier day match no branch and are left out. Any logic change belongs in separate work where it can be tested on its own.

One visible side effect is logging. The combined debug line prints the variable names as labels, so I will update it to "scanStartDate" and "showEndDate" to match. The two lines that log `currentDate.after(...)` keep their existing "object date" / "object end date" wording and now receive the renamed variables. Nobody should parse these logs, but the label change is worth knowing about.

This belongs to a broader naming cleanup. The details adapter's constructor parameters and row views, the scanner activity's misspelled overlay field and its misleading `currentTimeStamp`, and the ticket dialog helper's parameter names get the same treatment. I should search the project for any other references to the renamed fields or parameters, for example reflection or string-based lookups. That is unlikely for locals, but worth a quick grep.

Tests should show that nothing moved. The cases are: an event whose scan start is today and that has not ended, which goes to current and is ongoing; one whose scan start and end both passed today, which goes to current and is not ongoing; one with a future scan start on another day, which is upcoming; one spanning now across days, which is current and ongoing; one that ended earlier today after starting on a previous day, which is current and not ongoing; and one that ended on an earlier day, which is excluded. The tests should also check that loading still reads from the database when stored events exist.